The clean screens start every scan, relist, delete and detail lookup on the cleaner's view model in a roundabout way. For each call, the fragment builds a small wrapper object and passes it to a generic launch helper with unexplained arguments. One of these wrappers is named for importing media, but it deletes items. That makes the calls hard to read and easy to misuse. The fragments should be able to ask the view model for each action with one plain call. Behaviour must stay the same: the initial scan shows progress, later scans update quietly, and deletion works on a snapshot of the selection.

Today the cleaner's view model exposes syncState, updateState, scanAlbums and deleteItems as suspend functions. The Java fragments cannot call these directly, so five loader classes wrap them. Each loader implements suspend (CoroutineScope) -> Unit and takes a Continuation parameter it never uses. The fragments then pass a loader to ColorFilterUtils.launch together with ViewModelKt.getViewModelScope(viewModel), a null and a 3. What that null and 3 mean is unclear; probably a default context and start mode. The delete path is the worst case: its loader is called ImportMediaLoader, and it copies the caller's list in its constructor.

The root problem is that the coroutine boundary sits on the wrong side. Since every call is launched in the view model's own scope anyway, the view model should own the launch. I'm making syncState, updateState, scanAlbums and deleteItems plain functions that run their work inside viewModelScope.launch. I'm dropping all five loader classes, and the Java callers become one-line calls. Keeping the suspend functions and adding Java-friendly overloads is the other shape the code suggests. I'd rather not, because that keeps two entry points for the same work, and nothing outside these screens seems to need the suspending form.

The work itself moves into private suspend functions: scan (already private), a new listCategory holding the old body of scanAlbums, and a new delete. After deleting, delete has to relist the category. Calling the public scanAlbums there would start a second, separate coroutine. Calling listCategory instead keeps the relist in the same job, right after the MemoryUpdateEvent is posted, as it is today.

The list copy matters. CleanMediaFragment calls clearSelection right after starting the delete, and the loader's comment says the caller clears its list. So deleteItems must take ArrayList(items) synchronously, before launching, and not inside the coroutine. Otherwise the delete could see an empty list. Cancellation stays tied to the view model's lifetime, which is what the CleanFragment comment already promises.

Thread choice also matters. delete and scan write progressLiveData.value, which has to happen on the main thread. viewModelScope runs on the main dispatcher, and queryCategory already moves to Dispatchers.IO through withContext, so that holds. The timeLineType parameter of syncState and updateState is still unused, as before.

Beyond this file, CleanFragment and CleanMediaFragment drop the loader, ViewModelKt and ColorFilterUtils imports and call the view model directly. The comment that names UpdateStateLoader and SyncStateLoader should refer to updateState and syncState instead. locateItem still needs a look: LocateItemLoader wrapped it, and Java will now call it directly, so it must not be a suspend function. I also want to search for any other users of the five loader classes before deleting them.

A test should check three things. First, deleteItems deletes every item even when the caller's list is cleared right after the call, and it publishes progress from ScanProgress(0, n, true, false) to ScanProgress(n, n, false, true). Second, after a delete the category is listed again with the last cleanType and timeLineType. Third, syncState publishes progress while updateState only publishes the result.